The static parse helpers on StringBundle, and on the other lite message classes such as State, Player, SpTrick, SpPlayer and PlayerReadyState, do not compile. The parseFrom overloads that take byte[] or ByteString, and the parseDelimitedFrom overloads, call GeneratedMessageLite methods that throw checked exceptions, but they declare no throws clause. These helpers should compile and should report malformed input to callers the way the protobuf lite API normally does.

In StringBundle, parseFrom(byte[]), parseFrom(ByteString) and their ExtensionRegistryLite variants delegate directly to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. None of these wrappers declares any exception. In protobuf lite, the byte-array and ByteString parsers throw InvalidProtocolBufferException, and the delimited parsers throw IOException. The wrappers therefore either fail to compile or hide a failure that callers need to handle.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that departs from the standard generated API and hides bad-input errors from callers. The InputStream parseFrom overloads in the sibling classes already declare their exceptions. So the consistent fix is to add the throws clauses the delegates need: InvalidProtocolBufferException for the byte[] and ByteString forms, and java.io.IOException for the delimited forms. The bodies stay the same. The InputStream parseFrom overloads in StringBundle probably need no change, but I'll confirm they already declare what their delegates throw.

The same omission appears in State, Player, SpTrick, SpPlayer and PlayerReadyState, so I'll apply the same signatures there and check any remaining message classes. Callers that use these methods now have to catch or propagate the checked exceptions. I need to review each call site, because some probably assume the calls can't fail.

A test should round-trip a message through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException instead of returning a partial object.